The statistics loader's combine step, which pairs a workout plan with its logged entries, is written against an opaque two-argument function interface whose method is just `a`. This is hard to read and inconsistent with the rest of the code. The combiners should use the standard RxJava `Func2` interface, so they read clearly and match the other zip callbacks.

Right now `CombineFunction` in `StatisticsLoader` implements the interface imported as `h2.r.r` and overrides `a(Object, Object)`. The body casts the first argument to `WorkoutPlanDraft` and the second to a list of `ExerciseLogEntry`. It then copies each entry using the plan's `sourceId`. Nothing about that logic needs to change. The only issue is the unclear interface and method names. The same rename is being made across many combiners, such as `GroupDetailRetriever`, `Func2Wrapper` and `SyncStateSaveAction`, so this class should follow them.

I swap the import for `rx.functions.Func2` and rename the override to `call`, keeping the raw types and the casts as they are. The `h2.i` and `h2.n` imports stay because other code probably still uses them. The call site that passes `CombineFunction` into a zip or combine should still compile against `Func2`, but it needs a look. A test should zip a plan with its entries and check that every returned entry carries the plan's `sourceId`.